AdStackRecord is meant to read the header-bidding stack only when the mediation BiddingAdapter class is present. It still imports and references that class directly, so the util code won't compile or load without the mediation module. The util code should work with or without mediation.

Right now the method checks SDKUtils.isClass for "com.zalnelia.bluestack.mediation.BiddingAdapter" before reading the stack. That runtime guard is undone by the code behind it. There is an import of BiddingAdapter, a direct read of BiddingAdapter.mJsonStackHB into a local that is never used, and BiddingAdapter.class in the reflective call. Any of these ties the class to the mediation module at compile time, and the second can also fail at load time. So the optional dependency is not optional at all.

I'll drop the import and the unused local, and fetch the field through Class.forName with the same fully qualified name that isClass uses, then getField("mJsonStackHB").get(null). I won't add a compile-only dependency, because that would keep the coupling. Reflection keeps working as long as the field stays public and static, but a rename breaks it silently. The existing catch logs through DebugLog and falls through, so a missing field is handled. A test should check that the stack comes back when the adapter is present, and that it falls through without throwing when the adapter is absent.